The bottom sheet call wrapper still types its modifier as a local ComposeModifier wrapper. It does this both in its two constructors and in the casts it makes before calling BottomSheetWithList and BottomSheetHelper.render. Other composables in the package are moving to the real Compose types, such as Modifier and SheetState. If this class is left behind, the types no longer match the functions it forwards to, and the project does not compile cleanly. The wrapper should take and pass on the standard Compose Modifier, with its argument routing and behaviour otherwise unchanged.

ComposableCallWrapper is a Function2 that captures the arguments of one of several composable calls. It stores them in generic slots and replays the call in invoke, switching on caseIndex. The caseIndex 1 constructor has a different slot layout, with content in third, modifier in fourth and sheetState in fifth. Case 1 reads those slots back and calls BottomSheetKt.BottomSheetWithList. The caseIndex 2 constructor feeds BottomSheetHelper.render. Both constructors declare the modifier as ComposeModifier, and both invoke branches cast the slot object to ComposeModifier before passing it on.

The need comes from the wider migration. Sibling files such as SheetComposables, ContentLambda and ComposeLambda4 are switching ComposeModifier to androidx.compose.ui.Modifier, and MutableValueState to MutableState. The callees here are probably migrating in the same way. Once BottomSheetWithList and render take Modifier, a ComposeModifier cast either fails to compile or no longer matches the signature. So I replace the type in the two constructor signatures and in the two casts, and I add the imports for Modifier, SheetState and MutableInteractionSource. SheetState is already referenced in the caseIndex 1 constructor and the case 1 cast, so the import lets it resolve to the material3 type.

I considered keeping ComposeModifier as an alias, or converting to it at the call site. Neither helps: the rest of the package is moving to the real types, and a second modifier type would only add conversions. Changing the declared type is enough, because the slots are plain Object fields and nothing else in this class cares about the modifier's type.

The two constructors have the same arity, and the doc comment says Java picks between them by parameter types, VisibilityController versus SheetState. Both now take Modifier in the third position, so the sixth parameter still tells them apart. I still need to check that no caller passes something that is now ambiguous. The slot order matters too. Case 1 reads the modifier from obj4 and case 2 from obj5, and I must keep those exact slot variables in the casts and change only the type names. The changedB pass-through and the updateChangedFlags(i2 | 1) call stay exactly as they are. I should also check the default branch, which is only partly in view, for any remaining ComposeModifier references. The same goes for the rest of the migration work on the callers that build these wrappers.

A test should build each variant with a real Modifier, invoke it with a Composer, and check two things. It should check that BottomSheetWithList and render each receive that exact modifier instance in the right argument position. It should also check that the sheetState, onDismiss and visibility arguments arrive unchanged, which catches any slot mix-up introduced while editing the casts.